Tests that restart the app cannot control which start gate the main screen sees. The splash hands off to MainActivity before the gate for the new start is known, so a restart can show the previous start's gate. Tests need a way to wait, while the splash is still up, until the expected gate is in place, so every restart is deterministic.

Right now `Launcher.launch()` pauses the choreographer and sets up `SplashActivity`. It settles for up to 10_000 until the splash starts the next activity and asserts that this is `MainActivity`. Then it builds and sets up `MainActivity` straight away. A caller has no way to act between the splash asking for the next activity and main being created. In the offer paths test, a restart can therefore land on main while the status source still holds the gate of the start before. That happens probably because the gate's fetch of the shared config source gets replaced by main's live-updates fetch.

I plan to add an optional `beforeMain` lambda to `launch`, defaulting to a no-op so existing callers keep their behaviour. It runs right after the next-intent assertion and before main is built, while the splash is still showing. This keeps the waiting logic with the callers instead of making `Launcher` know about Koin or `ClearableStatusSource`. `restart` in the test then needs to take the expected gate class and await that type on the status flow. The tests should pin down that each restart shows the dialog or activity for its own gate.